Several public fetch methods in the product bundle repository have parameter names that do not match what callers actually pass or what the request layer does with them. A value named "session" is really a version or store value. "productIds" and "merchantId" are really a store id. The product page search has five parameters labelled as stock, radius, location and price options, but they carry other search values. Anyone reading or calling these methods is misled and could pass the wrong value. The names should describe the real arguments, and behaviour must not change.

Each of these repository methods is a thin pass-through. fetchBundle, fetchBundleProductList, fetchProductsByIds and fetchProductPage hand their arguments to a method on `requests`, in order. All four of them also pass a listener and an error callback. The only logic that reads one of these values by meaning is in parseBundleProducts. It treats the third argument as a mode: when it equals "DISPLAY" ignoring case and the response holds exactly one bundle, every product in that bundle comes back. A parameter called `session` that is compared against "DISPLAY" is a clear sign that the name has drifted from what the value holds.

The cause is naming, not logic. fetchBundle and fetchBundleProductList both call getProductBundleDetails with the same three positional arguments, yet they label them differently: productId/merchantId/session in one and bundleIds/productIds/session in the other. The second slot cannot be both a merchant id and a list of product ids. fetchProductPage is worse. It forwards its third to sixth parameters to searchProducts under the names inStockOnly, searchRadius, searchLocation and sortByPrice. I plan to use bundleId, storeId and applicableVersion for the bundle calls, storeId for the product-by-id lookup, and query, searchBundle, pbStart, cookie and storeId for the page search. Before I commit to these names I still need to check them against the parameter names and meaning of getProductBundleDetails, getProductsById and searchProducts in the request class, because that class is where the meaning is fixed.

I am only renaming. I will not reorder or retype anything. Reordering would look tidier, but it would quietly change every call site. Because Java arguments are positional, a rename leaves callers source-compatible, and every value still reaches the same slot in the request call. The types stay the same: String, int, boolean, Integer, String, String. That also means the compiler will not catch a caller that was already passing the wrong thing because it trusted the old names. So I want to scan the call sites of these four methods and confirm that each one passes a store id, a version and so on where the new names say it should.

The edge cases all live in code I am leaving alone. A null JSON response still yields an empty list. The "DISPLAY" branch still needs exactly one bundle, and it now compares against the renamed version argument. fetchProductsByIds still answers with an empty list and sends no request when the ids are null, empty, or join to an empty string. Inside parseBundleProducts I also need to rename the parameter and its single use, so that the lambda in fetchBundleProductList still passes the same value through.

Tests should confirm that nothing moved. Each repository method should forward its arguments to the matching `requests` method in the same order, which I can check with a mocked request object and argument captors. parseBundleProducts should return all of a bundle's products when the mode is "DISPLAY" in any case and the response has one bundle. fetchProductsByIds should reply with an empty list and make no request call when the input is null, empty, or a single empty id.